The alarm editor misbehaves in a few edge cases. Opening it for an alarm that no longer exists, such as one just deleted, starts closing the screen but keeps running setup against a missing alarm. Downloading a sound file from a server that sends no content length (a chunked reply) uses a useless buffer. A download that finishes after the user has left the screen still starts a preview that nothing stops. The editor should close cleanly for a missing alarm, handle length-less downloads, and play no preview once the user has left.

In onCreate, when alarmNum is positive, the stored row is loaded. If alarmItem is null or its alarm_num does not match, finish() is called, but execution falls through into the rest of onCreate. finish() only schedules teardown, so the remaining setup would run against a null or wrong alarmItem. Returning right after finish() is the fix. The comment above it currently says the rest of onCreate still runs and has to say it is skipped. A test should build the activity with the intent for a just-deleted alarm, run setup, and assert isFinishing() without crashing.

In the download thread, getContentLength() returns -1 for a chunked reply, and the code turns that into 0 with len += 1. ByteArray(0) is then the copy buffer, so a read into it probably returns 0 every time. That gives either an endless loop or an empty file, depending on how the loop checks the result, and I should look at that loop. Any fixed, sensible size works, so I use 8192 and comment that the copy goes through an 8 KB buffer when no length is given. The known-length path stays the same.

Once the download completes, the thread posts sendPlayCallback to the UI thread if sound_yn is "y". If the user has already left, onStop has released the preview, and a new player created here would never be released. Checking lifecycle.currentState.isAtLeast(STARTED) inside the posted runnable, not before posting, catches a stop that happens between the post and the run. Cancelling the thread would be more invasive than this.